Calls into ActivityNavigator across the IM screens and fragments are cluttered with explicit casts such as (Context) on the context argument and (Object) on toast messages, plus Context imports that exist only for those casts. This makes the navigation calls hard to read. The calls should be written plainly, with the same behaviour: the same chats, toasts and screens open as before.

In CircleShareHandler, both startGroupChat calls cast this.activity.mContext to Context. For a share to a friend, that happens when the friend's NeteaseId contains "T", and the call passes the id with every "T" stripped. For a share to a group, it passes mShareGroupEntity.TribeId. The startP2PChat calls right next to them already pass mContext with no cast and compile fine. So mContext is probably already typed as a Context subtype, and the cast does nothing. The android.content.Context import appears to be used only by these casts. The other files follow the same pattern: (Context) on getActivity(), on this, or on mContext, and (Object) on toast strings. Those casts hint that showToast's message parameter is Object or close to it. I still need to check that dropping the casts doesn't change overload resolution in ActivityNavigator.

My plan is to remove the casts and then remove the import wherever nothing else in the file references Context. I'm not adding a helper or changing any signature, because the goal is readability with no change in behaviour. The tricky cases are overloaded navigator methods, where a String argument could now bind to a different overload than the one Object did. The build is what decides that. Tests should confirm that the stripped-"T" group id, the group and P2P routing, and the toast text all stay the same.